Several screens build the same top title bar by hand: a theme-coloured strip with a back arrow that closes the screen and a centred white title. The order-payment screen has its own copy, and the copies have drifted. Some keep the title to one line and this one does not. Some fall back to a default colour when the theme colour is bad. I want this screen to show the same title bar as the others, with the same look and behaviour, and to have one place to change it, so the screens stop drifting apart.

Right now `createTitleBar` in `NeedFuKuan` builds a `FrameLayout` coloured with `parseColor(themeColor)`. It holds a 48dp back `TextView` ("\u2039", 30sp, white) that calls `finish()`, and a 17sp white title with 56dp side margins. Unlike the web-screen copies, it never calls `setSingleLine`, so a long title can wrap inside the bar. The same block is repeated in `DianPuUrlActivity`, `AddNewAdressActivity`, `TouPiaoActivity` and `MyMapActivity`. The copies do not all handle colour parsing the same way. The cause is plain copy-paste with no shared helper.

I'm moving the bar into one static builder in the `weiget` package that takes the activity, the title and a resolved colour. Each screen's `createTitleBar` then becomes a one-line delegation. I prefer this to putting a method on `BaseActivity`, because `TouPiaoActivity` and `DianPuUrlActivity` extend `BaseWebActivity`, and a static helper serves both hierarchies. The colour goes through the helper's own `color(themeColor)` instead of this class's `parseColor`. I need to confirm it copes with a bad or empty theme string the way the old path did. The local `parseColor` stays, since other code probably still uses it.

One catch is that the old code assigned the `titleView` field, and that field is no longer set. I have to check whether anything reads `titleView` later, for example to change the title text. If something does, I need to recover the title view from the returned bar. The `FrameLayout` import goes away, but `Color`, `Gravity`, `TypedValue` and `ViewGroup` may still be used elsewhere in the class. A test should check that the back arrow finishes the activity, that the title text and bar colour come from the inputs, and that the title now stays on one line.